Several Robolectric tests in one JVM each call AppHost.start(), and every run after the first inherits state from the earlier one. It keeps an old MusicService with live sessions and a stale MusicServiceConnection singleton still bound to that old service. Each start should look like a fresh process, so tests such as the catalogue and podcast-screen tests behave the same whatever order they run in.

Today start() seeds the backend, fakes connectivity, builds a MusicService as a local, binds it through shadowOf(app) and returns. The service is never kept, so nothing releases its sessions. MusicServiceConnection keeps a static instance, so MusicServiceConnection.getInstance in a later test probably hands back the connection from the first run, still tied to the dead service. I want start() to simulate a new process. I will hold the service in a lateinit property on AppHost, which also lets tests reach it. On each start, if one is already set, I call release() on every entry in service.sessions. Then I clear the connection singleton by setting its private static "instance" field to null through reflection. That is blunt, but it avoids adding a test-only reset API to production code. Only after that do I build and bind the new service.

The first run has to be handled: the isInitialized check covers it. If the field name "instance" ever changes, the reflection fails loudly, which is acceptable here. Tests should show that a second start() in the same JVM gives a connection that initializes against the new service and browses the newly seeded catalogue.